The shop's catalog names the buy-mode lists by currency, "coin items" and "gem items". On screen those same lists are the weapons tab and the shields tab. Anyone reading the shop screens, the catalog class or the tests has to remember that "coin" means weapons and "gem" means shields. Comments such as "opens on the coin tab" add to the confusion. The lists should be named after what they hold, so the code reads the same way the tabs do. Behaviour should not change.

In this second shop screen, the buy tab, the weapon tab, the battle-point toggle and the on-show reset all fill `entries` from `shopLayout.getCoinItems()`. The shield tab uses `getGemItems()`. The comment in the show path already calls this list "buying weapons", so only the accessor names are out of step. Inside `ShopLayout`, `loadCoinItems` and `loadGemItems` fill the lists that type codes 0 and 1 in `removeItem` refer to. Those codes match weapon and shield tab indices 0 and 1. I plan to rename the fields, the load methods and the getters there to weapon and shield, and update the `removeItem` doc comment to match. I'm not adding wrapper methods that keep the old names alive, because that would leave two vocabularies in place.

Every caller has to follow the rename. That means the call sites in this screen, the older `ShopScreen` and its comments, and `ShopInventoryTest`, which builds its tab list and checks the size of the parsed pillar list through the getters. The consumable, ring and gold lists stay as they are. Nothing about ordering, sizes or type codes changes. The comment that the load calls must run after the `slotCount` cap of 17 still applies. Any other callers of the old getters still need a search, since a missed one would stop compilation. The existing tests are enough: buying from each of the three tabs in turn, and the parse check where one item goes into the weapon list and none into consumables, should pass unchanged under the new names.